After a successful payment, the order payment screen clears the user's saved cards synchronously on the main thread. It reaches both the account manager and the app router through the application object rather than receiving them as dependencies. The main-thread call can stall the UI at the moment the payment flow finishes, and the service-locator access makes the screen hard to test. Saved cards should still be cleared after every successful payment, but without blocking the UI. The screen's collaborators should be provided to it rather than looked up.

Right now `actionSuccess` gets the account manager from `getYApplication()` and calls `getCardRepository().clear()` inline. Because `actionSuccess` runs from the web view callbacks, that clear probably happens on the main thread, just as the activity is about to compute the result from `y_extra_key_payment_mode` and finish. The action handler also reaches `getYApplication().getAppRouter()` when the `y_extra_key_from_key` extra equals 13. Both are service-locator lookups on the application.

The activity already implements `HasAndroidInjector`, so I'll have Dagger provide the dependencies through field injection. I'll inject `UserCardRepository` wrapped in `dagger.Lazy`, since it is only needed on the success path. I'll also inject `SchedulersFactory` and `AppRouter`. The clear then becomes `clearCacheLock()` subscribed on `schedulersFactory.getWork()` and registered with `addDisposable`, so it is tied to the activity lifecycle. I still need to confirm that `clearCacheLock` returns a Completable and does the same clearing that `getCardRepository().clear()` did.

I'll swallow errors with an empty handler. A failed cache clear shouldn't break the payment result, and an unhandled error would go to RxJava's global handler. One edge case: the activity may finish and dispose before the clear completes. I need to check whether `addDisposable` disposes on destroy, because that could cancel the clear. The mode-11 result logic stays untouched. A test should verify three things: a successful payment triggers `clearCacheLock` on the work scheduler, the result flag is unchanged for mode 11 and other modes, and the router is called only when the origin extra is 13.